The route builder class is being renamed from UrlBuilder to ApiRequest across the codebase. ResumeActivity still imports and uses the old name when it opens the privacy policy and user agreement pages. Update it so the screen builds against the renamed class and keeps opening those browser links.

ResumeActivity imports unnamed.UrlBuilder. It uses new UrlBuilder.Builder() in openPrivacyPolicy and openUserAgreement. Each call builds a "/browser" route, adds a "url" param from WebUrls.getPrivacyUrl() or WebUrls.getUserAgreementUrl(), and passes the result to Router.getInstance().open. Other call sites across the codebase are switching to ApiRequest.Builder. Once the old name is gone, this file won't compile unless it moves too. I'll change the import and the two constructor references and leave the builder chain as it is.

This file calls .uri(...) and .addParam(...), while most other call sites use setUrl and putParam. I need to check that ApiRequest.Builder exposes uri and addParam. If it doesn't, I'll switch those calls as well. Other files probably still reference UrlBuilder, so I should search for leftover uses. A test should confirm that both click handlers still route to "/browser" with the right "url" value.